The edit-payment screen, where a resident lowers what they pay against each charge on an invoice, still reads invoices and charges through the old payments models. In those models the charge amount sits in a field called "category", the pending cap in "currency" and the charge label in "description", which hides what the screen actually works with. The screen should use the payments models the dashboard uses, reading amount, original amount and charge-type text by their real names. The editing behaviour must stay exactly as it is, and the invoices passed between screens must match.

Today the screen pulls an InvoiceModel out of the "invoice_details" extra and calls getCharges() on it right away. The adapter binds each row's editable amount from getCategory() and its label from getDescription(). While the user types, afterTextChanged checks the entered value against getCurrency() and writes accepted values back with setCategory(). Both models come from com.cymevo.acr.Payments.Models. The logic works, but the names say nothing about what they hold: "category" is an amount, "currency" is the pending ceiling, and "description" is a charge-type label. Anyone reading the comparison has to know that mapping by heart.

The companion bottom sheet, EditPaymentsBlurBottomSheet, is moving to com.cymevo.revamp.dashboard.payments.Models at the same time. So this activity has to move too. Otherwise the parcel it receives and the list it edits would be a different class from what the sheet and the callers use. I will switch the imports and use getInvoice_charges(), getCharge_amt()/setCharge_amt(), getCharge_type_desc() and getOrg_charge_amt(). I considered keeping the old model and adding a conversion step, but that keeps two parallel shapes of the same data alive. The names now line up with the fields, and getOrg_charge_amt() reads plainly as the original amount that acts as the cap, so a direct swap is clearer. The comments that name getCharges() and getCurrency() need the same renaming so they still describe the code.

The behaviour has to stay the same. A lone "." is still skipped, since Double.valueOf(".") throws. An entered amount less than or equal to the original amount is accepted, so an equal amount passes. It is stored on the charge at EditPaymentActivity.this.position, and the total is rebuilt by summing only charges whose amount is above zero. Anything larger shows the pay_more_error toast and writes the cap back into the field. That write fires afterTextChanged again, and the value now passes the check, so the total is recomputed. A cleared field stores "0.00", but only while the position is below getItemCount(). Every charge amount must still parse as a number, or the summing loop throws. Whether the new model's charge_amt can ever be empty or non-numeric from the server still needs a look. The bottom sheet guards against empty values with trim().length(); this activity does not.

One catch is that getParcelableExtra has to receive the new InvoiceModel type. Every place that starts this activity with "invoice_details" must now put the dashboard model into the intent, or the cast fails and getInvoice_charges() is called on null. I will check the other callers that change in the same pass, and any that do not.

The bottom sheet now copies accepted amounts into setCharge_edited_amt instead of setSummary. I will confirm that whatever reads the edited result downstream looks at that field. Nothing in this activity touches it, but the two screens share the same charge list semantics.

A test should pin down the unchanged arithmetic against the new fields. Start from charges whose charge_amt values are 100, 0.00 and 50, and expect a total of 150. Entering exactly org_charge_amt should be accepted. Entering more should trigger the error and restore org_charge_amt into the field. Clearing a field should set charge_amt to "0.00" and drop it from the total. The row label should come from charge_type_desc. A round trip of the invoice parcel through the intent should also keep invoice_charges intact.